In the appointment date/time picker, if the user moves to the minimum year and then to the maximum year, the early months stay unavailable. For example, with a range from 2024-06-15 to 2025-12-31, March 2025 cannot be picked, although it is within range. All in-range months of the maximum year should be selectable.

The year picker's change handler adjusts the bounds of month_np for each year. In the branch for the minimum year, it probably raises the month picker's minValue to the minimum month. The branch for newVal == maxYear only sets maxValue to maxMonth and never resets minValue. So after a visit to the minimum year, the old lower bound, 6 in the test case, is still in force. Months one through five of the maximum year then cannot be reached. My fix sets minValue to 1 in the max-year branch before it sets maxValue. I still need to check whether a range where minYear equals maxYear goes through this branch, because there the floor should stay at the minimum month.

I add a Robolectric test with a range from 2024-06-15 to 2025-12-31. It calls setValueWithNotify to move to 2024 and then to 2025, sets the month to 3, and clicks ok_btn. The result's defaultDate should be "2025-03-10". The test pins down the order of the year changes, since that order is what triggers the bug.